Every screen that calls the backend spells out the web service method name as its own string literal, such as "S_OrdersDetail" in the order details screen. A typo or a rename means hunting through every activity and fragment. The method names should be defined in one shared place and referenced from there.

Right now OrderDetailsActivity passes the literal "S_OrdersDetail" to WebServiceUtils.callWebService, along with the UserID and Order_ID map. The other screens do the same with their own literals: register, feedback, orders, cascade and address calls. Nothing ties these strings together. A misspelling compiles fine and only fails at runtime on the server side. The same name, such as "S_Orders", is also repeated across several activities. I'll route them all through fields on the shared Constant class in the constants package, so this file just needs the import and the reference.

The constant for order details has to hold exactly "S_OrdersDetail", or the call breaks silently. That is the main thing to check. The same goes for every other constant, including the password-change call, which I'm pointing at a differently named constant. I still need to confirm it maps to "S_ChangePassword". A simple test that asserts each constant's value against the old literal would pin this down.